Opening the photo chooser is slow, and slower the more pictures the device holds. Before the grid shows anything, every picture in the gallery has its thumbnail fetched or decoded, and all of those bitmaps are held in memory at once, even for pictures the user never scrolls to. The chooser should open promptly, and a picture's thumbnail should be read only when that picture is actually needed. The grid, the full-size preview and the photo just taken with the camera must look and behave as they do now.

Right now `loadPhotos` walks the MediaStore cursor, and for every path that exists it calls the activity's private `thumbnail(id, path)`. That method asks MediaStore for a MINI_KIND thumbnail when the id is positive. Otherwise, or if that fails, it decodes the file with a power-of-two `inSampleSize` sized to roughly a quarter of `Common.WIDTH`, falling back to 180. Each `PhotoItem` carries its bitmap from construction, so the whole gallery is read and decoded on the way into the grid. That is the cause of the slow start and the memory use.

I want the `PhotoItem` to be built with no bitmap and to produce its thumbnail the first time `getBitmap()` is called, keeping the result after that. For that, the thumbnail logic has to move out of the activity into `PhotoItem` as a static method. It needs a ContentResolver, and the item has no Context, so it uses `MseeApplication.getInstance()`. The alternative is to keep the loading in the activity and have the adapter call back into it, but that ties the grid adapter to this activity. Putting it on the item means any code already calling `getBitmap()` gets lazy loading for free. `PhotoPreviewAdapter` has its own private decode with the same sampling loop, only using the screen width (or 720). I will fold both into one `PhotoItem.decode(path, width)`, keeping the adapter's null-path check at the call site.

There are some edge cases. The camera cell (`Integer.MIN_VALUE`) has a null path, so `getBitmap()` must keep returning null for it rather than trying to decode. The freshly shot photo has no MediaStore id, so it still calls `PhotoItem.thumbnail(0, shootPath)` directly. With id 0 that skips the MediaStore lookup and decodes the file. Loading is still synchronous, so the cost moves into whatever calls `getBitmap()`, probably the grid adapter's view binding, and is spread over the visible cells.

While here, `PhotoAibum`'s name ("相机胶卷") is set and apparently never read, so I will drop `name` and `setBitList`. Any other callers of those still need a check. A test should confirm three things: items from `loadPhotos` start with no bitmap, and `getBitmap()` fills it in and returns the same instance on a second call. `decode` picks the largest power-of-two sample that keeps the result at least `width` wide. And the preview falls back to `getBitmap()` when the path is null.